The shared test helper that launches the activity does not put external storage into a known mounted state. Any test relying on the app's external files and cache directories therefore runs against whatever default the environment reports. Tests should start with storage reliably mounted, so that file-system behaviour can be checked predictably and then deliberately unmounted.

Right now Engine.start() clears the recorded calls, grants the app every permission it requests, and launches ShichiroActivity. It never touches the external storage state, so whatever Robolectric reports by default is what the app sees. The new file-system tests assume getExternalFilesDir and getExternalCacheDir are live and that home and cache directories resolve. One of them also switches the state to unmounted partway through to check the null and false paths. Those tests need the starting state fixed.

I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED inside start(), before the activity is created, so every test gets the same baseline. This also undoes an unmount left by an earlier test, in case shadow state is not reset between tests. Doing it in the shared helper is better than repeating it in each test's @Before. I'll update the helper's doc comment to say that storage is mounted. The FileSystemTest cases then cover both sides: the directories while mounted, and the nulls after unmounting.